In `getChenyingUserId`, the local variable `spString` holds the cached id, then the freshly derived MD5 id, then the return value. The name describes where the value came from, not what it is, which makes the method harder to read. The variable should say what it holds, with behaviour unchanged.

The method reads `CacheKeys.chenyingUserId` from `SpManager` with a default of "0". If the value is empty or "0", it computes `MD5.md5(GetAppInfo.getPhoneId())`. It saves that value only when it is non-empty, so an empty result is tried again on the next call. It then returns whatever it holds. One local variable serves all three roles, and it is named `spString`. That name ties it to the preferences source even after the value has been replaced by the hash. Renaming it to `userId` makes the code say what the method returns.

This is a rename only. The condition, the default "0", the save-only-when-non-empty guard and the return all stay the same. The existing comment already describes the behaviour, so it does not need editing. The variable is method-local, so nothing else in the project has to change. A test should pin down that a stored id is returned as is, and that a missing or "0" id yields the MD5 of the phone id, which is then saved. It should also check that an empty hash is returned but not saved.